Several Axiom2 screens (signal test, zone test, Wi-Fi change, USSD, repeater matching, subsystem linking) each look up the current device id through their own scattered helper calls. They should all read the current device's id from the same device config cache, so every screen works on one consistent device.

Today SignalTestPresenter sets deviceId once, at construction, with Helpers.requireDeviceId("getDeviceId(...)"). The "getDeviceId(...)" string argument is unclear to me, and I can't see where the id really comes from. Sibling presenters mix requireDeviceId and getDeviceId, and AddPhoneClickListener uses checkedDeviceId. DeviceConfigCache already holds the current device, and ConfigSubscriber reads it from there. I'll use DeviceConfigCache.getInstance().currentKeyOrEmpty as the single source, drop the app.text2.Helpers import and add app.util4.DeviceConfigCache. I'll do the same in the other presenters, ZoneTestActivity and AddPhoneClickListener. AddPhoneClickListener still imports Helpers, so I need to check whether anything else there uses it.

The field still resolves only once per presenter, so it keeps the same lifetime. One edge case: "OrEmpty" suggests the cache hands back an empty string when no device is selected. Where requireDeviceId probably failed hard, requests might now go out with an empty id, and I need to confirm that is acceptable. A test should set a current key in DeviceConfigCache, build the presenter, and check that deviceId equals that key. A second case should cover an unset key.